The adapter calls in this fragment go through unreadable method names, such as the ones used for replacing the list and for item clicks. This makes the code hard to follow and hard to maintain. It should use the adapter's ordinary, readable API, with behavior unchanged.

In Item4MineHasSetFragment, showWallpapers fills the adapter through an unclear method when the list is non-empty and otherwise calls showEmptyView. loadDataOnce registers an item click handler through another unclear name, and that handler opens HasSetHistoryActivity with the mode extra. The same pattern runs through the other fragments, dialogs and activities that share these adapters, where the readable equivalents are names like setList, setOnItemClickListener, setEmptyView and the loadMoreModule API. So I plan to switch this file to setList and setOnItemClickListener. I will not add local wrappers, since the library names already say what each call does.

This only renames calls. The empty-list check and the intent extras stay as they are. Any other call sites that still use the unclear names need the same change in the same pass, or the build will break. A quick test should check two things: a non-empty list replaces the adapter contents, and an empty one shows the empty view. Tapping an item should still launch the history screen with mode set.